The keepsake/CP routing module no longer builds against the project's current shared code. Coroutine helpers, scheduler and toast helpers, the session accessor, the network request helper, several dialog factories and the CP card status checker have all moved or changed shape, and this object still uses the old forms. Please bring it back in line so it compiles and every route keeps its current behaviour. That covers the first-pay status cache and its completion signal, the gift-package activity popups, the one-day CP tip dialogs, relation applying, and the young-mode guards. It matters because the CP features are reachable only through these routes.

Right now the object is written against APIs that no longer exist. It imports launchWhenStarted from base and calls it without a receiver. SchedulerSet comes from schedulers and is called as main(). The toast helpers come from appbase, and parseLongOrNull comes from strings. Users are read through UserSession.currentUser(), and network calls go through enqueueCall with single-argument onSuccess/onError plus an onAfter block. Dialogs are built with create(...) and given anonymous listener interfaces, and Runnable wrappers are passed to the CP helpers. Each of these needs to be mapped onto what the project now provides, without changing what the routes do.

Most of this is mechanical. launchWhenStarted now comes from app.coroutine2, and I call it on ProcessLifecycleOwner.get(), which the file already imports. That way the guide-dialog ordering described in the comment stays the same. SchedulerSet moves to the scheduler package and mainThread(). I take the toast functions from ToastUtils and use the standard toLongOrNull aliased as parseLongOrNull, so the created_at parsing reads the same. currentUser() becomes getSession(). route.getString("from", "") becomes getString("from") ?: "", which keeps an empty default. The dialogs switch to newInstance and a lambda result listener. CpCardStatusChecker takes cardExpireAt and an onResult lambda. The Runnable wrappers become plain lambdas. The PayModule2 logger line goes to Logger2, so the PayModule2 import can be dropped.

The request change needs the most care. The new request DSL has no onAfter. It also separates business errors (onError, given an ApiResult) from transport failures (onFailure, given a Throwable), and each callback receives the call first. In getFirstPaidStatus the comment promises that setFinish runs after either outcome. So I call setFinish at the end of onSuccess, onError and onFailure, and I call setError in both failure paths. I still need to check that setError accepts an ApiResult as well as a Throwable. In the relation apply, applyRelation2 with wrapResponseData = true becomes applyRelationCustom with request. I should confirm that the new endpoint gives the same success semantics, because only true/false reaches data. The FailureCallback signature takes a nullable ApiResult to match the new request callback type.

For fetchCpGiftPackageActivity I could write another inline request block. But the file already has request-callback classes such as FailureCallback, so passing a GiftPackageRequest as init fits better. One thing I have to check is that the old onSuccess stored the activity in cachedCpGiftPackages under the current user id. The request object probably needs to keep doing that, or cached lookups will go stale. The gift-package dialog is now shown through CPGiftPackageDialogShower(true, activity) instead of CPGiftPackageActivityCommonDialog.showDialog. I should confirm that the true flag matches the old default presentation. runOnMain now takes the action positionally.

Edge cases to keep: the first-pay request runs only when force_refresh is true or nothing has been cached yet, and the comment notes that the cache survives a user switch. A missing or unparsable created_at still becomes 0, so the gap exceeds the window. The young-mode checks still return early, with the toast in openCpSpaceDialog. The discount fallbacks of 199 stay. The test-mode URL toast and log stay.

Tests should check that each of the three first-pay outcomes calls setFinish exactly once and sets data or an error. They should check that the cached status skips the request unless force_refresh is set. They should check that a failed gift-package fetch reports (false, null) and a successful one reports (true, activity) and refreshes the cache. They should check that a missing "from" behaves like an empty string. Finally, they should check that both one-day tip dialogs forward their boolean result to data.